The profile migration class validates its constructor arguments and intermediate crypto results through calls like of.b_2.F and of.b_2.E. These names say nothing about what they do, and the same opaque helper appears across the codebase. I want these checks to use the standard Kotlin runtime null-check calls, so that a reader can see at once that they are parameter and return-value null checks. Behaviour should not change: the same values are checked, with the same names in the messages.

Right now the ProfileMigrator constructor calls of.b_2.F on tmpLegacyProfileRepository and tmpProfileRepository. The decrypt path calls of.b_2.E on the getBytes(charset) result and on doFinal, with the labels "this as java.lang.String).getBytes(charset)" and "originalBytes". Judging by the label strings and where the calls sit, F is a parameter null check and E checks that an expression is not null. The names are unclear, though, and each reader has to work that out again.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I'll do the same in the other classes that use the helper, such as ZenrinNaviRequest, JobListAdapter3 and AreaCodeConverter, so the project settles on one convention. In JobListAdapter3, the J1 calls for lateinit-style fields become throwUninitializedPropertyAccessException. I'd rather use the standard runtime calls than keep the helper and just rename it, because the runtime calls are what Kotlin code normally uses and anyone will recognise them. The Kotlin stdlib probably already sits on the classpath, but I need to confirm that for this module.

I'll keep every message string exactly as it is, since those names appear in any exception that is thrown. The exact exception type the helper threw still needs a look, so that existing catch blocks are not caught out. In the decrypt method, the checks sit inside a try block that catches NoSuchAlgorithmException and other specific exceptions, so I want to see how a failed null check would propagate there.

A test should confirm that passing null for either repository fails, with the parameter name in the message. It should also confirm that decrypting a known value still gives the same plaintext as before.